The ViewModel providers, EditIssueVmProvider among them, get their instance through Koin's Fragment/Activity `getViewModel` extension. We want them to resolve ViewModels from the Koin instance itself, consistently across providers. The behaviour must stay the same: the owner's ViewModelStore still caches one instance per owner and qualifier.

Right now `invoke()` calls the `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android` directly on the fragment. It passes qualifier, state, owner, the `EditIssueVm::class` and parameters. I want resolution to go through the `Koin` instance instead. So I get it with `fragment.getKoin()` from `org.koin.android.ext.android` and call the `getViewModel` extension in `org.koin.androidx.viewmodel.koin` with the same arguments. The argument order should stay the same, and the owner lambda still decides which ViewModelStore holds the instance, so the doc comment about shared instances stays true. I'm not switching to `by viewModel` delegates, because the provider is an invokable and has to resolve lazily on each call.

The same swap is needed in the other providers: IssueDetailVmProvider and the activity-based ones that return plain `ViewModel`. Otherwise the codebase ends up with two styles. A test should check that two `invoke()` calls with the same owner return the same EditIssueVm, and that the parameters still reach the constructor.